The shared UI action handler is out of step with the rest of the app. The GIF switch toggle sets its open/close icon on the wrong view in the screen's binding, saves the setting and posts its notification through unclear accessors, and the chat person dialog action calls an unclear method. The handler also keeps a branch that only sets a flag on an unclear object. I want the toggle to update the right icon, save the setting and notify other screens properly, and the dialog action to do its real job.

Today kind 3 flips `activity.imageSwitchOn`, sets the open or close GIF image on `mBinding.funLayout`, saves the state with `LifeTimeManager.setImageSwitch`, and posts `MessageNotify("update_anim_show")` through `oe.b_2.b().e`. The icon belongs on the GIF switch image in the binding, not the function layout, so that reference has to change. The setting should be written through the `imageSwitch` property on `LifeTimeManager`. The notification should go out through `EventBus.getDefault().post`, the same way the task screen's listener now posts its `MessageNotify`, so every receiver gets it through one bus. The order stays as it is: save first, then post, so receivers read the new value. Kind 5 should ask the `ChatPersonDialog` to switch to the other gender instead of calling the vague `handleClick`. The `IOException` import goes and the EventBus import comes in.

Kind 4 only casts its argument to `IOException` and sets `u` on a `v2.b_2` target, and I am dropping it. The risk is that any code still building this handler with kind 4 would fall into the `else` branch, which dismisses a dialog and casts the target. I still need to check every place that builds a `UiActionHandler` and make sure none passes 4. A test should check that toggling flips the icon both ways, that the saved setting matches `imageSwitchOn`, that `update_anim_show` is posted after the save, and that kind 5 changes the dialog's gender.